The private-control health check in the Moonlight service reads the service through single-letter members: `p` for the active session token, `c(...)` to stop with a reason, `a` for the handler, and a static `f()` to clear launch state. Other task classes already use descriptive names for the same things. I want this check to read as clearly as its siblings, with no change in behaviour, so the session lifecycle can be followed and maintained.

Right now `PrivateControlHealthCheck.run` works in two phases. Phase 0 runs after launch, and the default phase runs as a recurring check. Each phase first compares `sessionToken` against `serviceRef.p`. If they match, it reads the current `Game` from `Game.e2`. When the game is null, finishing, or neither `C` nor `E` is set, it logs a warning, calls `serviceRef.c(reason)` and the static `MoonlightPrivateControlService.f()`, and returns. Otherwise it posts a phase-1 check back onto `serviceRef.a` after 5000 ms. The logic is fine. The opaque names are the problem, and they differ from names the service is moving to. `StopCommandTask`, for example, is switching to `currentSessionId`, `stopSession` and `clearLaunch`.

I'll rename only the member references on the service side: `currentSessionId`, `stopSession`, `handler` and `clearLaunch`. The order stays as it is here: stop the session first, then clear the launch. That differs from `StopCommandTask`, which clears first. Keeping this order avoids changing behaviour. The `Game` fields `e2`, `C` and `E` remain unclear, and I'll leave them alone rather than guess what they mean. The service class itself has to declare these renamed members, and every other caller of the old names needs a look. A test should pin down three things. A stale token does nothing. An inactive game triggers exactly one stop with the right reason plus a launch clear. An active game reschedules the check after 5000 ms.